The snooze-time screen's click handler builds the intent that returns to the alarm settings screen in a local variable named `intent2`. The name suggests a second intent where there is only one, which makes the handler harder to read. Across the app, names like this should say what the thing is, so the code is easier to follow and maintain. The screen's behaviour must not change.

In `SnoozeTime.onClick` I build one intent aimed at `AlarmConf`, set `ALARM_ID` and `SCENE_ID` 3 on it, and hand it to `startActivity` in both the save and back cases. The "2" suffix is unclear here because no first intent exists in this method, so I rename the local to `intent`. I'm doing the same kind of cleanup elsewhere. `textData` becomes `textDate` in the footer, `voiceFlag` becomes `voiceCount` in the alarm view, and the lettered `buttonP`…`buttonZ` locals become `button01`…`button09` so they match their resource IDs.

The rename covers the declaration, the three `putExtra`/`setClassName` calls and both `startActivity` calls. It is purely local, so nothing outside `onClick` refers to it. I could also have merged the duplicated `startActivity`/`finish` calls, but I'm keeping this to a name change so behaviour stays exactly the same. A test only needs to confirm that both save and back still open `AlarmConf` with `ALARM_ID` and `SCENE_ID` 3, and that save still writes `KEY_EDIT_FLAG` and `KEY_EDIT_SNOOZE_TIME` first.